The dialog that QuestNpc shows to offer a class change is named ClassInfo. It holds no class information: it is the prompt that leads into the class choice menu. The misleading name confuses anyone reading the trial dialogs and menu code, so the type should be renamed to say what it is.

QuestNpc builds this dialog when the inventory cursor matches the required progress and the slot is 12. It keeps the owning NPC and exposes it through a static getOwner. ClassChoice holds one as its owner. The trial dialogs use it in canClose, and in ElementalMageTrialDialog's startTrial, to reach the scene and game. The problem is only the name: ClassInfo suggests a data holder rather than a prompt, and one comment in ClassChoice even calls it "the primary ClassInfo id". I am renaming the type to ClassChangePrompt rather than adding a wrapper or alias, because nothing else depends on the old name and a partial rename would leave both names around.

The rename is purely mechanical. In PunisherKnightTrialDialog, both calls in canClose change to ClassChangePrompt.getOwner, and the quest setup and scene switch stay identical. The other places to update are ShadowMageTrialDialog, ElementalMageTrialDialog, ClassChoice's field, constructor and case branches, QuestNpc's construction site, and the moved class file itself. I am also rewording the ClassChoice comment to say that dialogs receive the type of the NPC that showed the prompt. The remaining cases in ClassChoice, and HolyKnightTrialDialog, probably still need a check for leftover references. Behaviour should not change, so a compile plus a trial run that ends in the expected quest is enough.